During the expert treatment countdown, the check for whether the treatment has reached a new phase fires too soon after the last reset. It runs after only six ticks of about 100 ms each. The check should wait a full second, ten ticks, between evaluations so that phase changes line up with whole-second boundaries. The header comment and the inline comment should describe the new timing.

On every 100 ms tick the lambda copies millisUntilFinished into the fragment's remainingMillis, calls updateRemainingTime, and increments elapsedSeconds. Once the counter exceeds 5, that is at six ticks, it computes the elapsed whole seconds: the total duration from PhaseUtils.totalDuration minus remainingMillis / 1000. It compares that against the phase boundaries, and on a match it logs, calls changeExpertPhase and resets the count. Despite its name, elapsedSeconds counts ticks, so the current threshold spaces checks about 600 ms apart. That interval does not correspond to the whole-second granularity of the comparison.

I'll change the condition to elapsedSeconds >= 10, so checks are at least ten ticks, about one second, apart. I'll use >= 10 rather than > 9 because it reads directly as "ten ticks". Renaming the field would be clearer, but it probably touches the fragment and other code, so I'm leaving it alone. I'll update both comments to match. A test should pin down that no phase check happens on ticks one through nine after a reset, and that one does on the tenth.